The petting example walks through taming and following, but it never shows riding. A reader cannot see what happens when the owner mounts a pet and holds forward. The example should also cover riding: which keys are recorded as held, which way the mount ends up facing, and how it moves.

Today the example spawns a warden and a player. It ticks the level and prints a "follow" line: where the warden walks, at what speed, and its stored "tpdistance". After that it stops. I want it to carry on into riding, because riding depends on the per-tick key capture from the player's zza and xxa into the W/A/S/D player variables. It also depends on the pet turning to match its rider only when the pet's persistent data has the "riding" flag.

So I set "riding" on the warden's persistent data and have the player start riding it. I give the player yaw 90 and pitch 30 and forward input through setPlayerInput(0, 1, …), then tick the level once. Then I print whether W is held, the warden's yaw and pitch, and its delta movement. I print the real values instead of guessing them. The riding tests expect a ridden blaze to end at pitch 0 with zero motion, and a warden may behave differently, which still needs a look. Those tests pin the exact values; the example only shows them to a reader.